When a user tries to publish a topic and has not picked a place, and no current location is available either, tapping publish does nothing at all. The user gets no feedback. They should be told that locating failed and that they can try again later.

In the submit path of FaBuTopicActivity, a place picked through a LocationDetailBean event fills Address, and that takes precedence. When Address is null, the code falls back to MainActivity.curlocation, a BDLocation. If that is also null, the branch just ends. mPresenter.addMedia is never called, so nothing is submitted and the user sees no response. The existing comment even says this. The fix is to give the empty branch a user-visible message.

I'll add an else on the curlocation null check that calls ToastUtils.showSingleToast with "定位失败，请稍后重试". I'll also update the comment so it says a message is shown. I could block publishing earlier or try to trigger a new location request, but a toast is the smallest change and fits how feedback probably works elsewhere. The picked-address branch and the normal fallback branch stay as they are. A test should check that with Address and curlocation both null, addMedia is not called and the toast appears.